The appointment favourites screen does not show the user's saved favourite brokers. When the broker list arrives, that screen's callback has nothing to handle it, so the list stays empty and cannot be reordered. The screen should read the stored favourites and keep only those whose broker and first-entrustee transaction still appear in the returned broker list. It should then show them with the usual dividers, allow drag-to-reorder, and scroll back to the top. Users who saved favourites on the broker list screen expect to find and arrange them here.

The shared callback class dispatches on `callbackId` and casts `target` to whichever activity registered it. Several ids already have branches, such as 23. Nothing handles id 1, which `AppointmentFavoriteActivity` probably uses for the broker-list result. So the favourites screen gets the broker list and does nothing with it: `favoriteList` is never assigned and the recycler view never gets an adapter. I also suspect the later read of `favoriteList` would fail as uninitialized if anything touched it. The fix is to give id 1 a real body.

Favourites are stored as JSON. The broker list screen, which I am also moving over, reads them through `CommonUtil.Companion.getBrokerFavoriteList` and parses them with `ListTypeToken` into `BrokerFavoriteData`. The favourites screen must use the same helper and token, or the two screens will disagree about what is stored. An empty string means nothing was saved, so I skip Gson and start with an empty list. A stored JSON null would make Gson return null, and `checkNotNull` would then throw. That matches how the broker list screen treats the same case. I log the parsed favourites through `handleUpdateFailure`, the activity's existing logging hook.

Saved favourites can go stale when a broker or a transaction disappears from the server list, so I filter rather than show everything stored. A favourite survives only if some `ResponseBrokerTypeData` has a matching `getBrokerBan()` and the first entrustee's `getTransactionId()` equals the favourite's `getBrokerTransactionId()`. Matching on ban alone would let a favourite survive after its transaction changed. When the incoming list is empty, every favourite is dropped, and I check that case for each favourite instead of looping over the brokers. The match reads `getEntrustee().get(0)`, so it assumes every broker entry has at least one entrustee. I still need to confirm the server guarantees this, because an empty entrustee list would throw here. I also keep the original stored order rather than the server's order, because users will reorder this list by hand.

The view setup follows the broker list screen's pattern. It uses `AppointmentFavoriteLinearLayoutManager`, a `ListDividerDecoration` built from the `recyclerview_divider` drawable, and a `BrokerFavoriteListAdapter` over the filtered list. The adapter takes an `ActivityFunction` with id 3 as its item callback. Drag support must come after the adapter exists. The `ReorderTouchCallback` and the `ItemTouchHelper` are built from the adapter, the helper is attached to the recycler view, and then the adapter gets an `AppointmentDragListener` so a handle press can start a drag. Wiring these earlier would mean building them against no adapter at all. Finally, `scrollView.smoothScrollTo(0, 0)` returns the view to the top after the rebuild. Each `binding` access keeps the uninitialized-property guard, as the other branches do.

This relies on code outside the callback. `favoriteList` and `binding` on the activity must be reachable from here. `ListTypeToken`, `ReorderTouchCallback` and `AppointmentDragListener` must exist with these constructors. The `ActivityFunction` branch for id 3 must handle taps on favourites. I also need to check that `ResponseCallback` case 0, the broker-list fetch, delivers its result to this callback under id 1 for the favourites screen.

A test should cover the filter above all. One case keeps a favourite whose ban and first transaction id both match. Two cases drop a favourite when only one of the two matches. An empty stored string should give an empty list without parsing, and an empty broker list should drop every favourite. The test should also confirm the recycler view ends up with the adapter, one divider decoration and an attached touch helper. It should check that a drag reorders items and that the scroll view returns to the top.